Ad breaks can carry several variants, each targeted at certain devices and using a different presentation format, but nothing decides which variant should play for the current device and presentation. Picture-in-picture can only render some formats, and variants with unrecognized formats must not be chosen. The player also needs to know which format a break declares, even when no variant can actually play. Without one shared decision, the sequencer and the format lookup may disagree. Each break should get one consistent choice, along with the targeting problems and unknown formats found on the way.

The file already holds the VariantSelection result type: a selected variant, a device-qualified variant, the unknown formats seen, and the targeting issues. Nothing here fills it in, though. The sequencer needs a selection result to build its break from, and the format lookup needs one to report a declared format. So I am adding the selection walk and the format helpers next to the result type, where both callers can share them.

The selection walk goes through brk.variants in order. For each variant it runs matchTargeting against a DeviceProfile built from the deviceType, platform, os and osVersion in VariantSelectionInputs, and it adds that variant's issues to the list whether or not the variant matches. Non-matching variants are skipped. For a matching variant I check rawFormat against the known list, not the parsed format. BreakFormat.from turns absent or unrecognized strings into SINGLE, so the parsed value cannot tell known formats from unknown ones. Unknown formats go into the unknown list. The first matching known-format variant becomes deviceQualified, even if its format cannot be played right now. The first matching variant whose rawFormat is in the playable set becomes selected, and the loop stops there. Because the loop stops early, issues from variants after the winner are never gathered, and I am documenting that in a comment.

I keep two lists, renderable formats and known formats. Today both are the same five BreakFormat values, and the known list simply points at the renderable one. The two ideas are different, though: one says what can be drawn, the other says what counts as recognized. The sequencer's shared-element path wants every known format to count as playable. It can pass the known list as playableFormats, so no separate mode flag is needed in the selection walk. When inputs.playableFormats is null, the playable set defaults to the renderable list.

For picture-in-picture, playableFormatsFor narrows the set to single and lshape_content. That is why selected and deviceQualified can differ. For example, with matching variants [overlay, single] in picture-in-picture, overlay is device-qualified but single is selected. selectDeclaredFormat prefers the selected variant's format, then the device-qualified one's, then resolveBreakFormat on the break. A selected variant is what will actually play, so its format should win. The fallback still gives a sensible declared format when nothing is playable.

On the other side, buildSeqBreak in the sequencer uses this result. It takes the selected variant's assets, or falls back to the first asset of the device-qualified variant, or returns a no-qualifying-variant reason. The manifest parsing changes (ManifestService made public, top-level converters) and the new BreakFormat enum come with this work. The Anvato cue helper also leaves the tracker file. I still need to check that every caller passing VariantSelectionInputs gets the defaults it expects.

Tests should cover these cases. In picture-in-picture with [overlay, single] both matching, selected is single, deviceQualified is overlay, and the declared format is single. A matching variant with an unknown rawFormat shows up in the unknown list but never becomes deviceQualified or selected. Targeting issues from variants after the selected one are not collected. When no variant matches, the declared format falls back to resolveBreakFormat. A null playableFormats behaves like the full renderable list.